Three screens ask for an SMS verification code and then check the code the user types: registration, forgot-password and change-phone-number. Each screen carries its own copy of the phone-format check, the code check and the request-and-handle-response logic. The copies differ only in small ways, and they are starting to drift apart. One example is that registration keeps its server error message in a field while the other two do not. Make all three screens share one behaviour for validating the phone and code and for requesting a code. Keep each screen's messages and server calls exactly as users see them today.

Right now the registration activity validates the phone number with CommonNetwork.checkMobileNumber before calling doLoadingCode. That method hits checkUserRegedit?user=phone, saves the returned code through Constant.setVerifyFlag on status 200, and puts the server message in an errorMsg field otherwise. Its Next button runs a chain of checks: phone format, then empty code, then Constant.getVerifyFlag together with code equality. The forgot-password and modify-phone activities repeat that same chain inline. Each also has a doLoading(url, waitMsg, isGetCode) method that switches between "code sent" and its real submit action depending on a boolean. Forgot-password adds &type=reset to the request so the server sends a code for an already registered number. Modify-phone uses the plain form, so the server refuses registered numbers, which is what a new phone number needs.

The root problem is duplication. Three copies of the same validation and three request paths mean any change to the rules or the response handling has to be made three times. The isGetCode flag also forces two unrelated flows into one callback. I plan to put two static helpers in the registration activity, since it already owns the code-request logic. checkPhoneAndCode(Context, phone, code) runs the same three checks in the same order, shows one Toast for the first failure, and returns whether all checks passed. requestCode(BaseActivity, phone, reset) checks the phone format, shows the progress dialog, calls checkUserRegedit with &type=reset appended when reset is true, and handles the same result codes as today: 200, then 11–13 through getErrorStringByErrorCode, and everything else using the server message.

I could have moved this into a new utility class or a shared base activity. Static methods on the existing activity are the smallest step, because the other two screens already sit in the same package and can call them directly. requestCode needs a BaseActivity rather than a plain Context because it calls showProgressDialog and hideProgressDialog, so I need to confirm those are accessible from a static context in this package. checkPhoneAndCode only shows a Toast, so a Context is enough.

Once the code is static, errorMsg can no longer be an instance field. A one-element final String array captured by the anonymous AsyncLoadingInterface holds the message per request, which also stops one request's message from leaking into another's. The JSONException path still sets statusCode to -1 and the cannot-connect string, now fetched through activity.getString. The "code saved for the next step" comment goes, and the Javadoc on requestCode explains the saving instead.

The other two screens then lose their code-request branch. Forgot-password calls requestCode(this, phone, true) and leaves the switch early when checkPhoneAndCode fails, then goes on to its password checks. Modify-phone calls requestCode(this, phone, false). Their doLoading methods become doLoadingReset and doLoadingModify, each with a fixed wait message and only the success path that applies to it. Modify-phone no longer needs the Constant import. I should check that no other callers of the old doLoading methods exist.

For tests: checkPhoneAndCode should return false with the format error for a bad number even when the code is empty. It should return the empty-code error for a valid number with a blank code, return the verify-code error when the verify flag is unset or the codes differ, and return true with no Toast when everything matches. requestCode should build the URL with &type=reset only when reset is true, send no request at all for a malformed number, and on a non-200 response other than 11–13 show the server's message.